The prescription history screen, where a doctor picks an earlier prescription or template to start a new draft, still uses our bundled copy of the pull-to-refresh layout. That copy's methods have unreadable one-letter names, so the paging code is hard to follow and easy to break. We want this screen, like the other history and list screens, to use the upstream SmartRefreshLayout library (com.scwang.smart.refresh.layout) with its normal API. The screen should also be driven by a presenter meant for history. Paging, the last-page toast and the empty state must behave exactly as they do now.

HistoryRxCreatFragment builds its pull-to-refresh from the bundled widget.smartrefresh package. Every interaction goes through single-letter methods: D(true) or D(false), H(listener), r(), i() and s(500). Which method does what is unclear until I read the call sites. D is set true at init, false when a page comes back empty, and true again when totalPage is above 1, so it behaves like the load-more switch. H registers the OnRefreshLoadMoreListener. r and i are always called as a pair whenever a page arrives, so they close the refresh and load-more indicators. s(500) runs in onRefresh, so it is a delayed refresh finish. The fragment is also typed on PrescriptionPresenter2, a name that says nothing about its role here.

The point of the work is to stop depending on that copy. HistoryInquiryFragment, RxManagerActivity and MyPatientNewActivity are moving to com.scwang.smart.refresh.layout as well, and they use the same letter calls, so this fragment has to move with them. I keep the change a strict one-to-one mapping: setEnableLoadMore for D, setOnRefreshLoadMoreListener for H, finishRefresh for r, finishLoadMore for i, and finishRefresh(500) for s(500). The upstream RefreshLayout and OnRefreshLoadMoreListener types replace the bundled ones in the listener signatures.

I considered writing a thin wrapper that keeps the old names, or a shared helper for the finish-both pattern. I decided against both. A wrapper would preserve exactly the opacity I am trying to remove. A helper would touch the other screens for little gain. Direct calls on the library class read clearly at each call site.

For the presenter, I am switching the generic type, the import and initInject to PrescriptionHistoryPresenter, still constructed with mDataManager. I still need to confirm that it offers everything loadRecords and the draft-creation path call on it, and that it drives the RxView callbacks the fragment overrides, such as showHistory. Otherwise the fragment will not compile, or a callback will quietly go unused.

Several edge cases must come through unchanged. When totalPage equals page, onLoadMore shows the "当前已是最后一页" toast, closes both indicators and sends no request. Only totalPage > page increments page and loads. In showHistory, page 1 clears rxList first. A non-null response with zero rows shows tipsNodata and disables load more. A non-empty one hides it, updates totalPage, and re-enables load more only when totalPage > 1. Beyond this fragment, the layout XML for the screen probably still names the bundled widget class and needs pointing at the library class. The build also needs the library dependency, and the bundled package can go only once no other screen still imports it.

A test should pin down the paging rules against the new API. With totalPage 3 and page 3, load more must make no presenter call and must finish both indicators. With page below totalPage, it must advance page by one and request it. A page-1 response must replace the list and a later page must append. An empty page must show the no-data tip and disable load more. A response with totalPage above 1 must enable load more. A compile check that the fragment works with the history presenter covers the presenter swap.